The bracelet side-effect handler classes are declared inconsistently: some are public, some internal, and some wrap their supertype onto a second line. I want every handler to use the same internal, single-line class header so the set is uniform, easier to scan and less noisy to review, with no change in behaviour.

HideDialogEffect is already internal. It takes a BraceletSideEffects owner and, on BandIgnoreBatteryOptimisationConfirmViewed, only calls hideProgressIndicator on the owner's braceletsUserInteractionsMiddleware. The only difference from most of its siblings is layout: the ReduceHandler supertype sits on a continuation line. SelectItemEffect and TrackCloseEffect are wrapped the same way, while TrackButtonEffect, ResetDashboardEffect and others already keep the whole header on one line. So I am joining the header onto a single line. Wrapping every sibling instead would touch more files and go against the form most of them already use.

This is purely a formatting change. The type parameters InputState, S and A, the constructor, the handled event type and the reduce body all stay as they are. I am not fixing the unused generics here. BraceletSideEffects probably registers this handler the way it registers the others, but I still need to check that. No new test is needed. Compiling the module, and confirming that the handler still hides the progress indicator when the confirm screen is viewed, is enough.